When the live-ended screen is already open and gets reopened for another room, it misbehaves. It reloads using the previous room's details, keeps the old room type, and stacks a second recommendation list under the first one. Reopening the screen for a new room should show that room's data and room type, with exactly one recommendation list.

In `onNewIntent` the code reads `roomKeyExtra` from `getIntent()`, but `setIntent` is never called with the incoming intent. So `getIntent()` still returns the original intent, and the reload in `loadRoomExtra` fetches the old room. `roomType` is also never refreshed there, so the recommendation fragment is built with the stale type. I store the new intent with `setIntent(intent)` first. Then the `roomKey` check and `finish()` on a key of zero or less apply to the new extras. After that check I reread `roomType` from `roomTypeExtra`, with the same default of 1 as the extra lookup.

On the fragment side, each load does `transaction.add(R.id.recommendParent, ...)`, so every reload puts another `KyLiveSubFragment` into the container. Removing the previous fragment by hand would also work, but `replace` does it in one step and keeps the existing `commitNowAllowingStateLoss` behavior. A test should pin down three things. After `onNewIntent` with a different key, `loadRoomExtra` gets the new key. The fragment uses the new room type. `recommendParent` holds exactly one fragment.